In the employee nucleic-acid edit screen, picking an invalid date leaves stale state behind. If a start date later than the chosen end date (or an end date earlier than the start) is rejected with the toast, the screen keeps using the rejected value in later checks even though it was never accepted. Later, valid picks can then be refused, or invalid ones let through, against a date the user never kept. A rejected pick should leave the stored start and end dates exactly as they were before that pick.

Today both `onConfirmed` callbacks write the picked year, month and day into `startDateList` or `endDateList` first, and only then run the year-month-day comparison. On failure they show a toast ("起始日期不能大于结束日期" or "结束日期不能小于开始日期") and `return`. That skips the code that formats the zero-padded string, so the rejected date is probably never displayed. But it is already in the array. For example, with an end of 2022.3.5 confirmed, a start of 2022.3.10 is refused, yet `startDateList` now holds 2022.3.10. A later end pick of 2022.3.8 is then refused against a start the user never saw accepted.

The cause is simply the order: store first, validate after. I'll make each callback validate a local `picked` array built from `year`, `moth` and `day`, comparing it against the other side's stored array. I'll write the three values into the stored array only after the loop finishes without returning. I could also keep the write-first order and restore the old values before each `return`, but that needs a saved copy and is easy to get wrong. Validating a local copy means the stored arrays only ever hold accepted dates.

The comparison itself stays the same. It checks year, then month, then day, rejects on the first part where start is greater, moves on while parts are equal, and stops at the first part where start is smaller. Equal dates still pass. The guards also stay: the end callback compares only when `startDateList[0] > 0`, and per the comment the start callback compares only once an end date has been confirmed, because an unconfirmed array holds {0, 0, 0}. An edge case follows from that. If the very first pick on one side is rejected, that side must stay at zeros so it still counts as unset. Storing after the check gives that for free. Dates preloaded from `contentBean` never fill these arrays, per the existing comment, so that path is unaffected. The comments that say the value is stored before the check need to say it is stored only after the check passes.

A test should confirm an end date, then pick a start after it and see the toast. It should then confirm an end date that is valid against the original start state and check that it is accepted. A mirror case should cover the end dialog. Also worth pinning: an equal start and end are accepted, and a rejected first pick leaves that array at zeros.